When the platform takes its users from table data, the links between process tasks and the users who take part in them are not kept. A process can be defined with users on each task, but in this mode nothing records those assignments, so they cannot be found by task or by user. Links should be saved, looked up and deleted like the other platform data in this mode, and they should still be there after the data is reloaded. Without this, processes have no participants on table-data deployments.

This class keeps in-memory copies of the table-data-backed platform data: users, roles, privileges, and the shared switch and role nodes. Each sits in a TreeMap keyed by id. The load routine fills each map from a table that `TableDataDAOControl` hands out, and each mutator writes the whole collection back through that control. There is no collection for task–user links. `TaskInfoUser` now sends every non-super-manager link to the platform's task DAO, and in table-data mode that DAO has nowhere to put it. So I am adding a fourth kind of node that follows the same pattern: a `tasks` map that is cleared and rebuilt on load from a task table with columns for id, user name and task id, plus save, find and delete methods that write the full map back after each change.

The one real design choice is how to identify the user. The share nodes store numeric ids. For tasks I am storing the user's name instead, and converting it to an id through `getUserId` when links are read. My reasoning is that in table-data mode the user ids are probably assigned by this cache rather than stored in the source, so the name is the stable key that survives a reload. That matches the doc comment on `saveTask`. Lookup by task compares the task id directly. Lookup by user compares names via `ComparatorUtils.equals` against `getUserName(id)`.

There are several edge cases. A new link gets its id from `nextId(tasks)`, so ids stay unique even after deletions. `deleteTask` reports whether the id existed, but writes the map either way, which is harmless. If a user is missing from the source, `getUserName` may return nothing. The name comparison could then match any stored link whose name is also empty, so that case needs a look. A stored name whose user has since been dropped will come back through `getUserId` with whatever that method returns for an unknown name; I should check that as well. All three methods are synchronized, like the rest of the class.

Outside this class, `TableDataDAOControl` needs `getTaskTabledata` and `writeTaskMap`, and a small `TableDataTask` holder is needed for id, user name and task id. The table-data version of the task DAO should then delegate its save, find-by-task and delete to these methods. The super manager's links go to `SystemManagerFavoriteAndADHOC` instead and never reach here. Tests should cover these points:
- saved links get fresh ids;
- links survive a write-and-reload round trip;
- `findTasks` returns the right subset by task and by user, with user ids resolved from names;
- `deleteTask` returns false for an unknown id and true, with the link gone, for a known one.